The firmware update handler looks up its status and toast strings by raw numeric resource IDs, and it passes a bare 0 as the toast duration. Those numbers break silently whenever resources get renumbered, and nobody can tell which message is meant. Strings should be referenced by name so the code stays readable and correct.

In FirmwareUpdateHandler, the status text is set through activity.getResString with literal integers. 2131230890 is used in two branches, and case 1001 uses 2131230891. The failure branch for case -1 shows a toast with 2131230893 and a duration of 0. These literals are tied to one particular generated R table. Any change in resource ordering points them at the wrong string, or at none at all. I'll import com.solrania.cuptime.R and use R.string.no_new_firmware, R.string.updating_firmware and R.string.firmware_download_failed. The toast duration becomes Toast.LENGTH_SHORT, which has the same value as 0 and makes the intent clear. Named constants are better than keeping the numbers with comments, because the compiler checks the names.

The same cleanup is needed in the sibling classes that use numeric resource IDs: FirmwareDownloadThread, VersionResponseHandler, DeviceFoundReceiver and WaterprojectCheckListener, plus the list adapters that inflate layouts by number. I still need to confirm that every chosen name exists in the strings resources and maps to the text that was meant. The main thing to test is that each branch shows the expected message: no new firmware, updating, and download failed.